The playlist manager service no longer matches the playlist classes and the local broadcast manager that it uses. It asks the loader, the expander and the broadcaster for members under names that those classes do not offer, so the service will not build and none of its load, save or expand paths can run. I want the service brought into line with the current playlist and broadcast API, as the sibling playlist managers are. Cancelling, loading, saving, expanding and the status broadcasts should all behave as the comments in the service describe.

Today the service drives three collaborators. The first is the local broadcaster, which it calls through a bare method named a. The second is Playlist.PlaylistLoader, which it asks about with isRunning and isPending and calls through readFile, isFailed, buildPlaylist and writeFile. The third is Playlist.PlaylistExpander. The service builds it from the playlist's id and name, copies shuffleSetting, orderSetting, repeatSetting and positionSetting onto it, then calls expand(...).getPlaylist(). The loader and the expander now offer a different set of members, and so does the broadcaster type. The other playlist managers are being moved to that same set: isLoading/isSaving, load, hasFailed, save, the folder field, loadMode/shuffleMode/repeatMode/currentIndex, addTracks(...).build() and sendBroadcast. This file has to follow.

I could add members with the old names to Playlist so they forward to the new ones. That would keep this file as it is, but it would leave two names for every operation while the sibling services are being moved to only the new ones. Updating the callers keeps a single API. So I rename each call site in place and keep the logic around them unchanged.

The cancel check needs the most thought. The loader is marked CANCELLED only when status is not SAVING and the loader is busy. "Busy" now means isLoading() or isSaving(). Because of the status guard, the saving case only counts when the status field is out of step with the loader. That matches the comment that the field holds the writer during a save, and the intent to let a save finish. The expander check keeps isRunning() or isPending(), which the expander still offers, so it stays as it is.

In the expand path, the second constructor argument moves from name to folder. The expander probably uses it to resolve the track file paths, so this matters more than a plain rename. The four copied settings become loadMode, shuffleMode, repeatMode and currentIndex, so the expanded playlist keeps the loaded playlist's modes and position. addTracks(...).build() replaces expand(...).getPlaylist(). In the load path, load and hasFailed take over from readFile and isFailed, and toPlaylist builds the result. The age rules are unchanged: a max age of zero or less accepts any age; otherwise the age must be at least 0 and at most the limit, and FRESH is set after the playlist is built. Saving calls save and sets SAVED only if save does not throw. All five broadcast sites switch to sendBroadcast.

Some things outside these call sites still need a look. The localBroadcaster field and the place it is set up must be of type LocalBroadcastManager and come from getInstance, as in the sibling service. The loader's timestamp field, which the age is computed from, must use the loader's current name. Several comments still say buildPlaylist and writeFile, so I should check them too.

Tests should pin down the following. The expanded playlist carries the same id, folder, load, shuffle and repeat modes and current index as the loaded one. A load whose age falls inside the limit yields FRESH and a playlist. An age of zero counts as fresh. A negative age counts as stale unless the max age is zero or less. A failed or cancelled load returns null and leaves the status unchanged. A successful save broadcasts the saved action with the filename. Cancelling while loading marks the loader CANCELLED, and cancelling during SAVING does not.